The project does not compile. SettingsActionSupplier and several sibling Function0 dispatch classes import ad-SDK internals (the unity3d ServiceProvider and ServicesRegistry classes and the yads classes) that are not part of our build. One branch also casts to an unclear Compose state type, p0_2. We need these classes to build again, with the ad-dependent branches failing loudly until the SDK is available. The settings-related branches must keep working.

Right now SettingsActionSupplier.invoke switches on type. Cases 0 and 1 call static helpers on bx2 and r91, the default case calls ServiceProvider.l1 on a ServicesRegistry, and case 2 casts target to p0_2 and calls e(). None of those SDK classes are on the compile classpath, so the whole file fails to compile. That in turn breaks the real behaviour in cases 3 and 4: invoking a wrapped Function0 and calling toggleNotifications on SettingsViewModel.

I could delete the SDK branches outright, but that would quietly change which type routes where. Returning null would hide the problem and let callers continue with bad data. I'd rather keep each original call as a comment next to a thrown UnsupportedOperationException that says the path waits for the ad SDK. That keeps the intent readable, and any accidental use fails at the call. The imports get the same commented treatment. For case 2, the value reads like a float state, so I'll cast to MutableFloatState and return getFloatValue(). I need to check that every producer of type-2 instances really passes a MutableFloatState. The cast would also throw if target turned out to be a different type.

The same pattern has to be applied to the other dispatch classes that touch ServiceProvider, bx2, r91, yc2 or sj5, including ImageSourceThunk's p0_2 cast. A test should check that types 3 and 4 still run and return Unit, that type 2 returns the float value, and that types 0, 1 and the default throw UnsupportedOperationException.